The SDK's shared container only holds the log tag and the text formatters. It has no way to set the SDK up for a chat widget, and it has nowhere to keep the SDK's object graph or the open chat screen's graph. So the chat screen has nothing to draw its repositories and view model from. Callers need one entry point that prepares the SDK for a given widget id. After that, the graph, the app view and the current chat graph should be reachable from a single place, along with the existing logging.

Today AppContainer is a plain object with a TAG, two e_2 formatters, log and error. The chat screen and its tests need more than that. They need a graph that hands out repositories, such as SdkComponentImpl with its lazy providers. They need a JivoLifecycleObserver that keeps the SdkContext and ProfileStorage. They also need a slot for the chat screen's ChatComponentImpl that lives until the screen stops. I'm adding init(context, widgetId). It wraps the application context in SdkContext, builds ProfileStorage from it, stores the widget id, and builds the observer and the component from that same storage. The storage is shared on purpose: the fragment test sets blacklistedTill and sanctionedTill through lifecycleObserver.storage, and those values must reach the graph.

Running init again has to reset chatComponent to null so that a stale screen graph from an earlier setup isn't reused. The fragment test calls init through open(), so it relies on this. lifecycleObserver gets a private setter, and the component stays private behind component(), which returns Any. I'll add logDebug, logWarning and logError as thin wrappers; they probably match names that callers elsewhere already use. Tests should check three things. One chat graph must survive a second activity being built. Stopping the screen must drop the graph. The service must start only when the widget id isn't blank and neither blacklistedTill nor sanctionedTill is still ahead of the current time.